In CymefenDatabase_Impl, three methods declare a local variable only to return it on the next line: the open-helper creation, getRequiredAutoMigrationSpecs and getAutoMigrations. This makes the code noisier without adding anything. They should return the value directly, and behaviour must stay exactly the same.

The open-helper method builds _sqliteConfig and then passes it to configuration.sqliteOpenHelperFactory.create. It stores the result in a final local _helper and returns that local on the next line. getRequiredAutoMigrationSpecs does the same with a new HashSet of AutoMigrationSpec classes, held in _autoMigrationSpecsSet. getAutoMigrations does it with a new ArrayList of Migration, held in _autoMigrations. None of these locals is read anywhere else, so each one is only an extra name between the expression and the return. I will return the expression directly in all three.

The return types stay SupportSQLiteOpenHelper, Set and List. Each call still creates a fresh, mutable, empty collection. The explanatory comments about having no auto-migrations stay where they are. Nothing outside these methods needs to change. A test should confirm that createOpenHelper still returns the factory's helper, and that both auto-migration methods return empty collections that callers can still add to.